The leader selection screen crashes if the user touches the alphabet sidebar or types in the search filter before the person list has finished loading. These interactions should do nothing until the list is ready, and the screen should not crash.

Two callbacks in LeaderSelectActivity use the list adapter directly. In onTouchingLetterChanged, the sidebar asks adapter.getPositionForSection for the first letter of the touched section. At the end of the filter routine, the sorted filterDateList is passed to adapter.updateListView together with personCheck. The adapter is probably created only after the person data arrives. Until then it is null, so touching a letter or typing in the search box throws a NullPointerException.

I want both paths to treat a missing adapter as "nothing to do yet". The letter callback already skips setSelection when the position is -1, so returning -1 for a null adapter reuses that check. In the filter, I wrap the updateListView call in a null check. When the adapter is later created and filled, the list shows the data as normal. I could build an empty adapter earlier instead, but I have not checked how it is built, so guarding at the two call sites is the smaller fix. A test should touch a sidebar letter and enter filter text before loading completes, and expect no crash and no change to the list.